The SerialTask Android tests pin behaviour that is not part of the contract we want to keep. They check how the token refresher's retry delay grows after a further wait and after a cancel, what an unknown task kind (-1) does, and that a wrong client type fails with a particular cast error. These incidental details make the suite brittle and couple it to internals. The tests should cover only the intended behaviour: the first retry delay, rejection of an empty task name, and the dispatch of each known kind.

Right now the refresher test schedules at 0, idles the looper, and checks that retrySeconds is 30. It then idles another 30 seconds and expects 60. It cancels, sets auth.tokenFailure, runs a SerialTask for "refresh" directly, and expects 60 to hold. The dispatch test loops over kinds 17, 19, 20, 21, 25, 26 and -1. Because of -1 it expects a second "abort" in client.calls. It also asserts that kind 99 with a plain string as the client throws ClassCastException. The later steps in both tests describe backoff growth, post-cancel state, fallback for an unknown kind, and the failure mode of a bad argument. None of these is behaviour a caller should rely on.

I am trimming the tests back to that contract. I am not touching the production code, because the aim is to stop over-specifying, not to change behaviour. In the refresher test I keep the first-failure check (30) and the assertThrows for SerialTask(refresher, ""). I drop the extra idle, the cancel and the direct run. The java.time.Duration import is then unused, so it goes. In the dispatch test I remove -1 from the kinds and remove the matching "abort" from the expected client.calls. What remains is 3, 13, "fail", "cancel", 9, "abort", 4, 7, and the assertions on got stay as they are. I also drop the ClassCastException check. I shorten the Robolectric comment on the task-queue test while keeping its meaning: kotlinx's reporting reads android.os.Build.

The remaining assertions still pin the important parts. Each known kind reaches its client call in order. The Tracker and details paths report the timed-out defaults. The first failed refresh sets a 30-second retry. An empty task name is rejected with IllegalArgumentException. The sibling SerialTaskTest file is being trimmed in the same spirit, so this file should stay consistent with it.